The text-size picker listener in the widget note configuration calls setTextSize with a bare 2 for the unit, and its doc comment has to say "unit 2" to explain it. It should name the scaled-pixel unit so readers don't need to remember Android's unit codes.

Today onValueChange in TextSizeChangeListener finds the ColTxt TextView on the config activity, calls setTextSize(2, j), and stores j in config.textSize. The 2 means scaled pixels, but only the comment says so. Nothing is broken. The cost is readability, and a typo like 1 or 3 would quietly switch units without anyone noticing. The same kind of cleanup is happening nearby: raw SDK numbers, result codes and extra keys are being replaced with framework constants. So I'll use TypedValue.COMPLEX_UNIT_SP here, add the import, and drop "unit 2" from the comment.

The constant has the same value, so the preview text should size exactly as before, and config.textSize still records the raw j. No other part of the listener changes. A test would set a value on the picker and check that the preview's size matches j converted from sp, with config.textSize equal to j.